The ad configuration constants have cryptic names like GGKS, hfKS, kpkS, cpks and insert, and the ad helper object is still called DemoUtil. Nobody can tell which ad slot each value feeds. Give them names that say what they are for, so wiring and swapping IDs is less error-prone.

Constants currently holds the ad app ID and the slot IDs under unclear abbreviations. GGKS goes to GDTAdSdk.initWithoutStart, kpkS to fetchSplashAD, hfKS to UnifiedBannerView, cpks to UnifiedInterstitialAD, and insert to NativeExpressAD. The name insert is especially misleading, because it sounds like an interstitial but actually feeds the native express ad. I am renaming by role: adAppId, splashPosId, bannerPosId, interstitialPosId and nativeExpressPosId. The values stay the same. I am leaving jlks alone, because its role is unclear to me and it still needs a look before I rename it.

Every reader has to follow the rename, which means SplashActivity and QqAd at least. I am also renaming DemoUtil to AdUtil, including the file and its import, since it only builds LoadAdParams for ads. In SplashActivity I am changing needStartDemoList to needStartMainActivity, because next() only gates the MainActivity launch. Behavior should not change, so a clean compile plus a quick check that each slot loads its own ad is enough. I still need to search the rest of the project for leftover references.